The online service chat screen has two problems. When a message fails to send, whether from a network error or a failed server response, the user gets no feedback and the message silently disappears. Also, after the user leaves the screen, in-flight requests keep running and their completion callbacks keep scheduling the periodic message polling. The screen should tell the user "发送失败" when a send fails, and it should stop all network activity and polling once it is closed.

Right now the send callback's onError is empty. handleSendResult only acts on the success branch, so a failed result does nothing either. Both paths need to show a short "发送失败" toast. The bigger issue is the lifecycle. Both the send request and the polling request re-arm handler4 in onFinished, with a 7000 ms and a 10000 ms delay. onDestroy calls removeCallbacksAndMessages(null), but a request that is still in flight finishes afterwards and posts a fresh delayed message. Polling then goes on after the activity is gone and keeps a reference to it.

Clearing the handler alone can't win that race, so I'll add a destroyed flag that onDestroy sets. Both onFinished callbacks will check it before re-posting. onDestroy will also cancel the stored task, the Callback.Cancelable, when it isn't null. The task field probably only holds the most recent request, so the flag is the real guard and the cancel is best effort. Cancelling may itself trigger onFinished (or onError), which is why the flag has to be set before the cancel. A test should close the activity while a request is pending and confirm that no later handler4 message fires. It should also force a send failure, both as an error and as a failed result, and check that the toast appears.